The one-click registration path in LoginPresenter2 checks and requests storage permission with a hand-typed permission string and compares the result against a bare 0. The tests and the example run grant that permission with the same raw string. Readers have to know that 0 means "granted", and a typo in the string would fail silently. Permission handling should be written against the platform's named constants, with behaviour unchanged.

Right now the registration branch of LoginPresenter2 passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale and to ActivityCompat.requestPermissions with request code 998. It treats a result != 0 as not granted. That is correct, because PERMISSION_GRANTED is 0, but it says nothing to the reader. The compiler also can't catch a misspelled permission name. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED keeps the same values and the same condition, including the CommonUtils.ifNeedCheck() gate and the rationale check. It only needs the two imports. I'm not touching the request code or the else branch that shows the tip and sets requestPending.

The Robolectric LoginScreenTest and the ExampleRun script grant the permission with the same raw literal, so I'll move them to the Manifest constant too. That keeps tests and production naming one permission. In ExampleRun I'll also drop the SdkContext import, since it looks unused after this. No new test is needed. The existing one-click registration test still has to pass with the permission granted, which shows the granted path behaves as before.